The comments in the settings dialog, and in several other UI and graphics classes, refer to methods by short letter names such as a(boolean), e(), f(), l(), m() and b()/c(). The code itself calls setVisible, getStage, getParent, getWidth and getHeight. A reader cannot tie a comment to the call it describes. The comments should name the real methods so that the documentation matches the code.

In the SettingsDialog constructor, a comment explains that setVisible(false) runs before the dialog is attached. It does so in terms of "the overridden a(boolean)", and says the close path null-checks "e() and f()". The touchUp bounds comment describes the accepted release region as x in (0, l()] and y in (0, m()]. The code right under it compares x against SettingsDialog.this.getWidth(). The Javadoc on the overridden setVisible says opening calls f() and e() without null checks and that listeners are told before super.a(open). None of these letter names appear in the code. They should be getStage(), getParent(), getWidth(), getHeight() and super.setVisible(open).

I only rewrite the names. The behaviour the comments describe stays the same: the half-open bounds where a release exactly on 0 is ignored, the null-tolerant close path, and listener order. The same rename is needed in WarningIcon, OutsideClickDismissDialog, the button classes, GraphicsFactories, LogoView and AssetLoader. For Gdx.graphics, b() and c() map to getWidth() and getHeight(). In TextButton, super.o() maps to super.sizeChanged(). No logic changes, so no new test is needed. The existing touch-bounds behaviour should still hold.